Searching a word on the web-results page of the search screen currently draws only on Sogou, whose film results are thin and often miss the title a user is looking for. Douban should be the primary source. The page should list Douban's film and series subjects (not people), show each with a clean name, and open the app's presentation screen with the subject's id, name, cover and year. Sogou should be used only when Douban returns nothing for the word, and then only once. This gives users better matches without losing results when Douban comes up empty.

The search activity hosts a web-results page in `sogouFragment`, a `PelsaNia.SearchFragment`, that probably queries Sogou's mobile film search and parses the `window.__INITIAL_STATE__` blob into items whose id is the result's page URL. I want Douban first. Douban's subject search embeds `window.__DATA__` with an `items` array. Each film or series entry has a numeric `id`, a `title` such as "庆余年 (2019)", a `cover_url`, a rating and abstracts. Person entries appear in the same array with a `url` pointing at a celebrity page, so the parser has to drop them. Only real subjects become rows.

The title needs splitting. The displayed name should be "庆余年" and the year "2019" should go separately. Tapping a row should start `AppPresentationActivity` with `url` set to the Douban id, plus `title`, `src` (the cover) and `year`. The fallback rule is narrow: when Douban parses to an empty list, look the same word up on Sogou once, and don't loop back. Sogou's `tiny_url` is relative, so it has to be resolved against the Sogou mobile host to form the item id. I also have to keep `loading` true until whichever source finishes, so the UI doesn't flash an empty state in between.

To test this against a local server, the fetch code needs a way to redirect both hosts. A URL prefix read from the `websearch.prefix` system property works. With it set, "search.douban.com/movie/subject_search" becomes a path on the test server. That is less invasive than injecting an HTTP client into the fragment. The property must be cleared in teardown so other tests keep hitting the real hosts. The rows are now read at `recyclerView.getHeaderCount()` offsets, which suggests the shared recycler view reports a header count that shifts adapter positions. The home screen test's lookup of the second card therefore probably needs the same offset, via `more.recyclerView.getHeaderCount() + 1`. I should check other callers that index adapter positions directly.

The test should pin several things. The page stays at position 0 of `viewPager`. A Douban response with one subject and one celebrity yields exactly one item, named without the year. Clicking it starts the presentation activity with "25853071", "庆余年", the cover URL and "2019". Then, with Douban returning an empty `items` array and Sogou returning one result, calling `searchKeyword` again should produce "庆余年第二季" with the absolute Sogou URL as its id.